In the download list adapter's view-creation method, the inflated row binding is held in a local variable with a cryptic name, `csb`. A reader has to work out what it holds. It should have a descriptive name so the method reads clearly. Nothing about behaviour should change.

In onCreateViewHolder, the adapter inflates a TalbevelListRowBinding from R.layout.talbevel_list_row without attaching it to the parent. It registers itself with SyncEventManager's internalNetworkSubscribers only if the contains check shows it is not already there. It then wraps the binding in an AttachmentViewHolder. The only problem is readability: the binding sits in a local called `csb`, and it is unclear what that stands for. It gives no hint that it is the row binding.

I will rename the local to `rowBinding` and use it both at the inflate call and where the AttachmentViewHolder is built. The name is local to this method, so no other code needs to change. The inflate arguments, the subscriber registration and its guard, and the returned holder type all stay as they are. Because behaviour is unchanged, no new test is needed. Existing coverage of view-holder creation, if there is any, should still pass without edits.